Several names in the menu, splash, loading and shop scenes don't say what they hold, or are misspelled. In the main menu, the sprite that shows the Twitter texture is called a "share" button, and the modifier that slides in the exit confirmation dialog is just `mod1`. Elsewhere there are `tE`/`tD`, `text_regionE`/`D`, `catchStarText`, `quejo…`/`getQuejos`, and `loadMenuScene2`. I want these renamed to accurate, correctly spelled names so the scenes are easier to read and maintain. On screen, nothing should change.

In the main menu, `botaoShare` is built from `resourcesManager.twiter`. It sits in the top-right corner with a 2 px margin, is scaled about its top-right, and is registered as a touch area. The Facebook-style button `botaoface` is then positioned from that sprite's x. Calling a Twitter button "share" is confusing, especially since `botaoface` is the one that uses `resourcesManager.share`. I'll rename it `botaoTwitter`. The `botaoface` placement then reads naturally: 5 px left of the Twitter button, using the `share` texture width. The comment above that placement still says "share button". It should probably be reworded at some point so it matches the new name.

`mod1` is the `MoveModifier` that `querMesmo()` creates. It slides `simOuNaoE` to the vertical centre of `cameraHeightReferencia` over 0.7 s. When it finishes, it posts a runnable to the update thread that unregisters the modifier, sets `podeClicarExitMenu` to true and nulls the field. The name fits alongside `saiEsquerdo`, `tiraPainelNiveisEsquerdo` and `houveEscolhaDireito` as `entraQuerMesmo`, meaning "the entrance of the are-you-sure dialog". It remains a field rather than a local because the runnable needs it for the unregister. The lifecycle stays exactly the same: created, registered, unregistered and nulled in the same order.

While I'm in the music-toggle handler, `SFXManager.isMusicMuted() == true` can simply be the call itself. That is the same boolean, so the tile indices 1 and 0 keep their current meaning.

The other scenes get the same kind of cleanup. In the splash scene, `tE`/`tD` become `logoE`/`logoD`. The texture regions `text_regionE`/`text_regionD` in ResourcesManager also become `logoE`/`logoD`, which matches the asset names such as "logoE.png". This touches both the field declarations and the loading code: the assignment for the left half, and the matching one for the right half. The loading scene's `catchStarText` is really the "Loading..." label, so it becomes `loadingText`. Its capacity comment and its centring after `setText` stay as they are. In the shop, `quejoitem2` is misspelled and becomes `queijoitem2`. `GameActivity.getQuejos` becomes `getQueijos`, and its caller in SceneManager must follow. `loadMenuScene2` describes nothing. It returns to the menu without reloading menu textures or resetting flags, and ShopScene is the caller in the changed lines, so it becomes `loadMenuSceneFromShop`.

The risk with a rename like this is a missed reference. `getQueijos`, `loadMenuSceneFromShop`, and the `ResourcesManager` texture fields are public. Any other caller in the project, such as a game scene that reads cheese counts or another scene that uses the logo regions, has to be found and updated. A project-wide search for the old names is the check, and compilation backs it up. I don't want to leave the old names behind as aliases, because that defeats the purpose. The textures also need to be checked: renaming the `ResourcesManager` fields must not change the asset file names passed to `createFromAsset`.

No test here exercises scene layout, so verification comes down to a clean build plus a run through the affected flows. The splash logos should slide in from top and bottom and meet at the centre. The loading text should be centred. The exit dialog should arrive and only then accept yes/no taps. The Twitter and Facebook buttons should sit in the top-right corner as before. Muting should toggle the tile. Leaving the shop should return to the menu through the loading scene. Any visible difference in these would mean a reference was mis-renamed.